The membership screen needs a store that holds the plan catalog. Today SessionRefresher keeps only a generic session state, so the screen has nothing to read: no loaded catalog, no chosen billing period, no refreshing flag and no alert for a failed load. The sign-out cleanup also cannot ask this store which account it belongs to or clear it. The store should hold the membership catalog state and refresh it one load at a time. A load overtaken by a newer refresh, a reset or a different session must write nothing.

Right now SessionRefresher builds its state flow from SessionState(15), resets to the same default, and skips a refresh while inProgress is set. A failed provider check writes SessionState(7) without launching a job or bumping the generation. Otherwise it bumps the generation, marks the state in progress and lazily launches MultiCaseCoroutine kind 13. That coroutine expects a check for the catalog load, plus a state type with a catalog, a selected period, a refreshing flag and an alert. So I am moving the store onto MembershipState and reading its refreshing field.

The check handed to the load becomes RefreshCompletion kind 0. It holds only while the refresher's generation still equals the one captured and the requested session check still passes. Kind 1 of the same class is the completion handler, which clears activeJob and the refreshing flag. I want to confirm that the handler set up further down in refresh also uses it. The copy with mask 3 keeps the catalog and chosen period, sets refreshing, and clears the alert, so the old catalog stays visible during a reload. Whether reset bumps the generation, so that a load still running during a reset is dropped, still needs a look.

For sign-out I add an account accessor pair over token and a reload that calls reset. I add aliases rather than renaming, since other callers probably still use token and reset. Tests should pin these down:
- a second refresh during a running one is a no-op;
- a failed check leaves defaults and launches nothing;
- a stale load writes nothing;
- a failure keeps the catalog and sets the alert;
- reload returns the state to empty;
- the account id round-trips.